Several names in the signing and request-building code say something other than what they hold or do, and that misleads anyone reading or reviewing it. In Crypto, signBizParams stores the TW private certificate in a variable called userPrivate, even though addSignature uses userPrivate for a different key. addSignature's parameter and bytes are named as if they were being encrypted, when they are only digested and signed. AntUtils.setURI only sets the Content-Type header. A local in AntUtils is also capitalised like a type. Rename all of these to match their real meaning, with no change in behaviour.

In signBizParams, the certificate from Dao.getTWPrivateCert() goes into a variable named userPrivate. The same file's addSignature uses userPrivate for Dao.getUserPrivate(), a different and optional key. When the two methods are read side by side, it looks as if they sign with the same certificate. I'll rename the one in signBizParams to twPrivateCert and update the comment above it, which names the variable, so it stays accurate.

addSignature takes a string called toEncryptContent and turns it into encryptContentBytes. Nothing is encrypted. The bytes feed a MessageDigest using AntUtils.getHashAlg() for the DigestValue, and a SHA256withRSA Signature for the SignatureValue. I'll rename them to toSignContent and toSignBytes, and update the log call that prints the content. The parameter name is local to the method, so callers passing positional arguments are unaffected.

In AntUtils, setURI never touches a URI. It only sets the Content-Type header, and its Javadoc already says so. I'll rename it to setContentType instead of leaving the name and adding a comment, so the call sites explain themselves. The rename breaks every caller. The configFactory overrides in PaymentImpl, BalanceImpl, DetailImpl, HisBalanceImpl and QueryPayImpl all call it and have to change with it. I still need to search the project for any other callers, including reflection or string references, before I'm sure that list is complete. While I'm in AntUtils, the local ReqTime becomes reqTime to follow Java naming; the header element it fills is already "reqTime".

The whole change is renames, so behaviour must not move. Tests should check a few things:
- signBizParams still produces the same signature for the same input and certificate.
- addSignature still returns without adding a Signature element when there is no user key.
- addSignature still produces identical DigestValue and SignatureValue when a key is present.
- The configured factory still carries the header "application/xml;charset=" followed by CHARSET.

A compile check across modules will catch any direct call to the old method name I missed.